When a user loads one batch report and then quickly loads another, a late response from the earlier request can still add its items into the report now on screen, mixing data from two batches. Responses for a batch that is no longer current should be ignored.

Right now ReportResponseListener keeps only the BatchReport and the ProgressDialog. In onResponse it dismisses the dialog, then builds a BatchReportItem for each element of the JSONArray and adds them to the report. It never checks whether the response still belongs to the batch that is showing. I expect loadReport replaces report.reportItems with a fresh list each time a batch loads, but I still need to confirm that. If it does, that list object identifies a request well. So I can capture report.reportItems in the constructor and, in onResponse, return early when the current list is a different object. I compare by reference on purpose, because two batches could both start with equal, empty lists. A request counter or batch id would also work, but either one means changing loadReport and the other callers. Capturing the list keeps the whole fix inside this listener.

The dismiss call has to stay ahead of the check, so a stale response still closes its own dialog. A test should fire two loads, answer the first one last, and check that the report holds only the second batch's items and that both dialogs get dismissed.